CreateTribeFourthActivity, the last step of creating a tribe, calls RxJava, EventBus and the loading dialog through one-letter method names such as f.a, .b(Schedulers.b()) and EventBus.getDefault().b. These names are unclear, are not the libraries' documented API, and make the upload and create flow very hard to follow or change safely. I want the screen to use the real public names for these libraries and for LoadingDialog. The behaviour must stay the same: the same uploads, the same thread switching, the same dialog handling and the same success event. This matters so the flow can be read, built and maintained alongside the other upload screens.

The screen has three reactive chains. The first builds a Flowable over sNums and maps each index to an upload of uploadImageList. It uses type "9" when uploadPicCount is greater than 1 and passes the count and index along. The second, uploadTribeImages, uploads the description image, stores its attachment id, then uploads the tribe image and stores that id. The third posts the create-tribe parameters and shows the success dialog when is_success is true. All three are written with names like f.a, .a(...), .b(...) and Schedulers.b(). I have to read each call from its argument type and its place in the chain. Nothing about the flow needs to change, only how it is expressed.

I map each call by its position and argument. f is Flowable and f.a over an array is Flowable.fromArray. An .a taking a Function that returns a Flowable is flatMap. .b(Schedulers.b()) right after the source or a flatMap is subscribeOn(Schedulers.io()), and .a(AndroidSchedulers.mainThread()) is observeOn. A terminal .a taking consumers is subscribe, and compositeDisposable.b is add. EventBus.getDefault().b becomes post, which the sibling screens also use now. For LoadingDialog, showLoading and dismissLoading become show and dismiss. VerifyTagActivity already calls loadingDialog.dismiss(), so dismiss exists on that class. I still need to check that show exists on LoadingDialog as well.

The tricky part is uploadTribeImages. There the first .a(Consumer) is in the middle of the chain, not at the end. It cannot be subscribe, because more operators follow it. It must be doOnNext, which sets desc_attachment as a side effect while the value passes through. After it, .a(Schedulers.b()) in front of the second Function is observeOn(Schedulers.io()), so the second upload starts off the main thread. Then .b(Function) is flatMap. The chain later applies subscribeOn(Schedulers.io()) a second time. That is redundant but harmless, since the upstream subscribeOn takes effect. I keep it so the threading stays exactly as it is today instead of tidying it in the same step.

I keep flatMap, not concatMap, even though SendMessageActivity uses concatMap for its uploads. TribeEditActivity and VerifyTagActivity also use flatMap. Here each upload carries its own index and the total count, so results probably do not need to arrive in order. Switching operators would change concurrency and ordering, which is outside this task. uploadResultList is still cleared before each attempt, so results from an earlier try do not count toward a new one.

Error paths must keep their exact behaviour. The failure message stays "上传图片失败" for a null result or missing data. In the upload error consumer, an ApiException that matches the listed error codes, including 805, only sets msg and does not dismiss the dialog. Every other case dismisses it, and the toast is shown either way. The create-tribe consumer dismisses the dialog before checking is_success, and its error consumer dismisses and shows throwable.getMessage(). Only the method names in these places change. The screen's other imports and the types that BlctNetHelper.upLoadPicFile and createTribeNew return still need a look, so that the new operator names resolve on them.

The first check is that the screen builds with no unclear names left. After that, a test should pin down a few things. A multi-image upload should call upLoadPicFile once per index with "9" and the right count. A null result should dismiss the dialog and toast. In uploadTribeImages, both attachment ids should be set in order, with the second upload running only after the first. A successful create should dismiss the dialog and show the success dialog, and dismissing that should post CreateSuccessEvent and finish the screen.